When a bulk JDBC insert step is misconfigured, the build fails with only a generic "Can't read <step type>" message, and the real cause of the failed read is lost. The bulk inserter should report the actual decoding problem, as other steps presumably do, so users can fix their step configuration.

Right now JDBCBulkInserter.build merges the step JSON into InfoJson, with its default batchSize of 1000. It then hands the copied step to JDBCInserter.build and replaces any Left with BuildError(s"Can't read ${stepType.id}"). That mapping throws away whatever error JDBCInserter produced, so a missing field or wrong type only shows up as "Can't read". I could just pass the inner error through. But the bulk inserter already owns the merged JSON, so it is cleaner to decode that JSON straight into JDBCInserter.Info with circe and call JDBCInserter.run(cxt)(info). A decoding failure goes through error(step, err), which probably produces the shared BuildError format that includes the circe failure.

This needs io.circe.generic.auto._ to derive a decoder for JDBCInserter.Info. I still need to check that Info and run are accessible from here, and that error(step, err) is in scope, probably through LoggingHelper2 or PanelBuilder. Since the step.copy is no longer done, nothing else JDBCInserter.build did beyond decode-and-run may be skipped; I must confirm it does nothing more. buildPanel stays as it is. A test should check that bad step JSON yields an error naming the failing field, and that valid JSON still defaults batchSize to 1000.